The error consumer used by our route interceptor is written against an unclear type `a` and method `f` rather than ARouter's public interceptor callback. It should visibly interrupt the held route with the error it receives, so the code reads clearly and builds against ARouter's public API.

Right now `ErrorConsumer` stores a `target` typed as `com.alibaba.android.arouter.facade.b.a` and forwards each value, cast to `Throwable`, to `target.f`. Its doc comment says only that much, so it is unclear what `f` means. `Consumer` is not imported, so it probably relies on a same-package type rather than RxJava's. The consumer's real job is to abort the route on error. ARouter's public `InterceptorCallback` expresses that directly through `onInterrupt(Throwable)`, so I will type the field and constructor as that interface and import `io.reactivex.functions.Consumer`. I will keep the cast and the single-argument constructor as they are.

`PostcardRunnable` gets the same treatment and moves to `onContinue`, so the success and error paths stay paired. Whatever constructs these two objects probably needs to pass an `InterceptorCallback` now, and that call site still needs checking. A test should pin down that `accept` with a `Throwable` calls `onInterrupt` exactly once with that same instance. It should also check that a non-`Throwable` still fails with `ClassCastException`.